The Dagger factory classes for NightLifeFragmentModule name their dependency providers with words that have nothing to do with what they hold. The LiveSendPresenter factory, for example, keeps its Provider<LiveChatRoomPresenter> in a field called menuProvider. Anyone reading or debugging the injection graph is misled about which presenter feeds which. The provider fields and parameters in these factories should be named after the type they supply. Behaviour stays exactly the same.

Right now NightLifeFragmentModule_ProvideLiveSendPresenterFactory stores a Provider<LiveChatRoomPresenter> as menuProvider. It takes it under that name in both the constructor and the static create method, and provideMenu passes menuProvider.get() into module.provideLiveSendPresenter. The sibling factories have the same problem: venueProvider holds a RankPresenter, routeProvider a LivingPresenter, mapperProvider a ReceiptRankPresenter, tagProvider a LivingInteractPresenter, and ticketProvider a LiveVideoUploadPresenter. I'm going with the usual Dagger convention of lower-camel type name plus "Provider", so this one becomes liveChatRoomPresenterProvider. That makes each factory self-describing and consistent with the others I'm touching the same way.

The scope is deliberately narrow. I rename the private field, the constructor parameter, the create parameter and the use inside provideMenu, and nothing else. provideMenu keeps its name and its comment, even though that name is also odd. Renaming a public method could break callers, so it belongs in a separate look. Parameter names are not part of any Java signature, so callers of the constructor or create compile unchanged. The null check and its "Cannot return null from a non-@Nullable @Provides method" message stay identical. Because nothing observable changes, the useful tests are simple ones. create(...).get() should still return the module's LiveSendPresenter, built from the LiveChatRoomPresenter the provider supplies. A null return from the module should still raise NullPointerException with that same message.